The drawdown simulator fragment for the principal-intact screen is hard to read and maintain. Instead of the standard Fragment methods, it calls short, unclear methods such as l(), e(), j(), x(), q(), C(), W0() and X0(), and its lifecycle and menu overrides are named d0 and n0. Nobody can tell at a glance what gets the context, the activity, the arguments or the fragment manager, or which callbacks are being overridden. The code should use the standard, descriptive Fragment API names throughout, with behaviour left exactly as it is. The sibling drawdown and fund-listing fragments need the same cleanup.

Right now the fragment does all its host access through short methods whose meaning I have to guess from context. The newInstance factory passes the argument bundle to W0(args). onCreate reads the device id and builds AgentTokenPreferenceStore through l(). It checks and reads the "arg_param_array" string array through j(), builds GlobalPreferenceStore from e().getBaseContext(), and then calls X0(true). onCreateView reaches the title views through e(), checks the R.bool.isTab flag through x(), and switches to DrawdownSimulatorLiqByYearFragment with q().a(), ft.c(R.id.frame, fragment) and ft.a(null).b(). The overrides are d0(), which clears listener, and n0(Menu), which hides menu_back.

The problem is readability and correctness of intent, not a runtime fault. The usage makes the meaning of each call clear. l() is used for getSystemService and getResources, so it is the context. e() is cast to MainActivity, so it is the activity. j() returns a bundle holding the argument array, so it is getArguments. W0 is setArguments, and X0(true) is setHasOptionsMenu. q().a(), c, a(null) and b() map to beginTransaction, replace, addToBackStack and commit. x() is getResources and C() is getString. The d0 override clears the reference "taken in onAttach", so it is onDetach. n0 receives a Menu and hides an item, so it is onPrepareOptionsMenu.

I'll rename each call one for one rather than restructure anything. I could switch to requireContext() or requireActivity(), or move from getFragmentManager() to a newer manager accessor, but each of those changes behaviour or failure modes. For example, onPostExecute deliberately returns early when the context is null. If I used requireContext() there, that guard would become a crash. So the early return stays as `getContext() == null`, the transaction keeps replace, addToBackStack(null) and commit, and the casts to MainActivity stay as they are. The ForegroundColorSpan colour lookup becomes getResources().getColor, which matches the old x().getColor call exactly.

There are a few edge cases to watch. The onCreate argument handling still depends on the array holding at least 14 entries, and indexes 12 and 13 still carry the result flag and saved text. I'm not touching that logic, only how the bundle is fetched. The span offsets in onPostExecute (45 through 45+3+length) stay as they are. The overrides are the riskiest part. If d0 and n0 are renamed to onDetach and onPrepareOptionsMenu, they must really override the framework callbacks, or the @Override annotation will fail to compile. That is a useful check in itself. onCreate here already carries its standard name, and the siblings' V(Bundle) and S(Context) map to onCreate and onAttach.

The same conversion has to happen in DrawdownSimulatorLiqByYearFragment and DrawdownSimulatorLiqByAnnAmtFragment, which build the same 14-entry array layout. It also applies to FundCompareListingFragment, where x() colour lookups and e() adapter arguments appear, and probably to other fragments using the same short calls. These still need a look so that nothing is left half-converted. Once the build passes, I'll search the project for leftover calls like l(), e() or j() on fragments.

A test should confirm the behaviour is unchanged. newInstance should round-trip the argument array, so onCreate restores the three field values, the result flag and the saved result. The back menu item should be hidden while this screen is shown. Tapping the by-year tab should replace R.id.frame and add to the back stack, so pressing back returns here. A simulation result arriving after the fragment has detached should return without touching views. Empty Available Funds or Rate of Return should still show the matching warning dialog.